The row-box sizing code for table layout asks row boxes, frames and layout contexts for properties the table model does not express this way: a generic anchor, a per-frame format with wrap types and an ignore flag, a fixed-format flag, and extra spacing on the box. Row heights and start positions therefore come out wrong for merged cells, floating tables, auto-fit tables and the last row. Sizing should be expressed in the table's own terms: merged cells, the continued part, the position within a merged range, float attributes and distance, auto-fit, and right-to-left bidi.

Today the helpers in ElementWidth measure a row box through a generic flow vocabulary. isRootFloating tests box.getAnchor(). computeMargin adds getExtraSpacing() when hasExtraSpacing() holds. propagateFlags returns early when the owner context's format isFixed() and otherwise calls setNeedsRelayout(true). maxSiblingExtent and maxOverflow filter frames on frame.getFormat().isIgnored(), frame.linked and frame.getFormat().getWrapType(). None of these lines up with what a table row actually carries. As a result merged cells are not skipped reliably, a floating table does not get its float distance, and the last-row rule is decided from wrap flags that have nothing to do with rows.

I want to map each query onto the table concept it stands for. A box is "floating" when it has attributes, so the test becomes getAttrs() == null together with isRightToLeft(). That same attribute check decides whether computeMargin adds getSpacing(), the float distance. For collapse I use NodeUtil.isCollapsed(box), which Arranger.arrangeRange now uses as well, so both agree. The auto-fit check moves to the owner context: propagateFlags bails out when !isAutoFit(), which matches the autoFit test FrameMetrics now uses. Instead of setting a relayout flag it calls invalidate(). computeBase sums getExtentSum() rather than getContentHeight(), and computeOuterSize adds getBottomInset() instead of a bottom spacing, so the top and bottom insets are treated alike. totalExtent uses computeTotalWidth() on the last context.

In maxSiblingExtent a frame is skipped when its box isMerged(). It is also skipped when its prevPart() sits under the same parent, because then it continues a part already counted; BlockContainer now derives its linked part the same way. The position filter reads frame.getLayoutContext().getPosition(): only position 0 counts, plus position 1 when checkInline holds. I redefine checkInline as "this block has no next row". My reasoning is that a merged range starting in the last row cannot run on, so its first cell must contribute. That is an inference and probably needs a look against real merged tables. Heights come from frame.getHeight(). maxOverflow uses the same merged and position-3 tests and calls Arranger.findLines.

The left-width offset for end-aligned boxes should come from FrameMetrics.computeLeftWidth on the first context, with the frame's getLeftInset() taken as its own left width. In resolveStart the default position is less certain. I use getSpanTop() for a box that isLastInLine() and getBaseline() otherwise, which is my best reading of the old first-line versus line-start choice. I also want isReversed, backed by the block's bidi setting, and boxEnd, which returns computeBase for a row box without merged cells. boxEnd is a tentative reading and should be confirmed before anything leans on it.

I prefer doing this per call site over a shim that keeps the old names alive. The old names imply behaviour, like wrap types and ignored formats, that rows simply do not have, and keeping them would hide the mismatches. The same reasoning drives FrameMetrics (getLast/getBottom, the exact-height mode check in needsClipping, getFirstBoxOf), Arranger (a local splitAt) and BlockContainer (getSpec, column span). Those other files have to change in step.

Tests should pin down several things. A row with a horizontally merged cell must not count the continued cell twice. In a vertical merge, the first cell is counted in the last row but not in earlier rows. A floating table's margin grows by its float distance while a non-floating one does not. A collapsed box has zero margin. propagateFlags leaves non-auto-fit tables alone. End-aligned boxes are offset by the first context's left width.